Every activity that calls the backend has to cast the data source's service to ApiService before each request. This adds noise and an extra import to each screen, and the cast would probably only fail at runtime if the service type were wrong. Calls should use the service directly, with its type checked at compile time.

In DraftRewardActivity the reward-creation list request is made through `((ApiService) widgetDataSource.getService()).listRewardCreations(...)`, and the file imports ApiService only for that cast. The same pattern repeats across the draft, message, rank, login, country and profile screens. The cause is probably that `getService()` is declared with a broader return type than ApiService, so each caller narrows it by hand. The better fix is for the data source to return the ApiService type itself, probably through a generic parameter or a typed accessor on the shared base activity or data source. Keeping a helper that still casts would not help, because it only moves the unchecked cast to another place.

Once the accessor is typed, the call becomes `widgetDataSource.getService().listRewardCreations(...)`, and the ApiService import is no longer needed. The same edit has to be made in every caller. The declaration of `widgetDataSource` and `getService()` also needs a look to confirm it really yields ApiService. Request behaviour does not change. A compile of the project is the main check, backed by one request in a smoke test.